Code that needs the account service keeps writing `((IAccount) MK.service(IAccount.class))` before every call. The cast shows up in the image viewer, the message list item views and the group robot screens, and it adds nothing. The interface is already named in the argument. The extra parentheses make the conditions hard to read, such as "can edit the description or is the creator" and "the first red-envelope receiver is me". Call sites should reach the account service with a plain `MK.service(IAccount.class)` and then the method. Nothing anyone sees should change.

Right now every caller wraps `MK.service(IAccount.class)` in an explicit `(IAccount)` cast before calling `getVid`, `getLoginUserId`, `getCurrentVid`, `refreshMyEnterpriseList`, `isProfileExist`, `getCurrentEnterpriseEntity` or `isCurrentUserEnterpriseAdmin`. In `ShowImageFragment` this happens in several places. Building a `MessageItem` for sharing or favouriting sets the sender to the account's vid; for one of them, only when `senderId` is `0L`. The description area checks whether the viewer can edit or is the creator, by comparing `getVid()` with `getCreatorVid()`. The cast is the same everywhere, so it is noise, not logic.

I want call sites to lean on the class-typed lookup and get an `IAccount` back directly, so I can drop the casts. I won't add a cached account field or a local helper in each class. That would change when the service gets resolved, and it would spread one more pattern across many files for no gain. I still need to check the signature of `MK.service` before I rely on it. If it is not already generic over the requested class, it has to become so, or removing the casts will not compile. Probably other callers elsewhere in the project follow the same cast pattern and should get the same cleanup in the same pass.

This is meant to change no behaviour, so the edge cases come down to making sure the expressions keep their meaning. The ternary `0L != senderId ? senderId : ...getVid()` keeps the same operand types. The `==` and `!=` comparisons against `getCreatorVid()`, `creatorVid`, `getCreatorId()`, `getRemoteId()` and `senderId` compare the same values as before. A null from the lookup would still fail at the method call, just as it would after the cast. The `String.format` and `String.valueOf` uses still get the same vid value.

Compiling cleanly is the main check. Beyond that, tests should pin down a few things. A forwarded or favourited image's message carries the account vid as sender when no sender id is given. The description edit icon and click listener appear only for editors or the creator. The red-envelope receiver text still picks its string by whether the first receiver is the current vid.